In UploadDialog's fallback download path, the result variable is called `result2`, which says nothing about what it holds. I want it renamed so a reader can tell this is the outcome of the backup download. Install, error and retry behaviour must not change.

Inside UploadDialog, a second download goes through `request.toDownload(target, Dispatchers.IO)` and updates the progress bar as it runs. Its outcome is stored in `result2` via `response.awaitResult()`. On success it calls `ApkUtils.installApk(context, result2.getOrThrow())` and dismisses. On failure it shows the "下载失败请重试..." toast, makes `contentLayout` visible again and hides `progressLayout`. The numeric suffix only tells you it is the second result in the method. From the surrounding context this is probably a retry or backup route, so I'll rename it `backupResult`.

This is only a local rename. I considered pulling out a shared helper for the success and failure handling. I'm not doing that, because the request asks for clarity, not restructuring, and the other branch needs a look first. I'll update all four references to the variable and nothing else. No other identifiers or strings change. A test would only need to confirm that install still happens on success, and that the toast and layout restore still happen on failure.